The reel item view holder keeps its own tracking state under names (elementId, command, createdLogged) that don't match what its base contextual view holder declares and reads (trackingParams, clickContext, ready). The base also now calls its tracking-enabled check isTrackingEnabled and its element-type hook getVisualElementType. Because of this, the holder and its base don't agree on a single set of tracking state, so the lifecycle events (CREATED, ACTIVE, HIDDEN, CLOSED) and the lifecycle token built from the binding can drift apart or fail to build. The holder should use the base's state directly, with the same logging behaviour as before.

Right now bindItem stores the event identifier in elementId and the command in this.command when super.isTrackingEnabled() is true. If createElementRef returns a reference, it posts CREATED and sets createdLogged. onShown and onHidden look the element up in the tracker by elementId. onShown posts CREATED only when createdLogged is false, then sets the type and posts ACTIVE. onHidden posts HIDDEN and CLOSED and clears createdLogged. unbind nulls the three fields. The base class, though, declares trackingParams, clickContext and a volatile ready flag. Its buildLifecycleToken returns null when trackingParams or clickContext is unset, and it reads those fields to build the TRACKING extension. I need to check whether elementId, command and createdLogged are declared somewhere in the holder. Either they are missing, or they duplicate state the base never sees. In both cases the base's token builder is reading fields that bindItem does not write.

The fix is to rename, not to add a bridge. I could keep the holder's names and copy them into the base fields, or override buildLifecycleToken. Both leave two copies of the same state that can diverge, and buildLifecycleToken is final in any case. Writing straight into trackingParams and clickContext, and using ready as the "CREATED already posted" flag, leaves one source of truth. The base is also renaming its hooks, sortIndex to getVisualElementType and isPlayable to isTrackingEnabled. The holder already calls those new names, so the two halves only line up once both are in place. Any other subclass that still overrides sortIndex or calls isPlayable needs the same update, and I should search for them.

The behaviour must not change. The guard in onShown and onHidden now tests trackingParams == null, with the same meaning the elementId check had. unbind still clears only when tracking is enabled and trackingParams is set. ready is volatile in the base, which changes nothing for these single-threaded callbacks. One edge is reusing ready for "CREATED posted". If the base or another holder also reads ready with a different meaning, the two uses would collide, so I want to check its other readers. In onShown, the branch where the tracker lookup returns null is worth a careful look while I am here. The code goes on to read state.element, so that path must really assign state.

Nearby code is moving to consistent logger names too: logAttachVisibleChild replaces logEvent and logVisualElement, and ErrorReporter.report replaces ErrorLogger.log. That renaming belongs to the same sweep but does not touch this holder.

A test should pin down several things. With tracking enabled, bindItem sets trackingParams and clickContext from the event, posts CREATED once and sets ready. onShown right after bind posts ACTIVE without a second CREATED. After onHidden posts HIDDEN and CLOSED, a later onShown posts CREATED before ACTIVE. unbind leaves trackingParams, clickContext and ready cleared. With tracking disabled, none of these post anything. The test should also confirm that buildLifecycleToken returns a non-null token after bind, since that is the visible symptom of the mismatch.